When the view is scrolled away from the world origin, invoking the select/edit action on a selected node's label does not open an inline editor, even though the node is in view. Label editing should work wherever the view is currently looking, not only near the origin.

The edit action probably decides whether the selected node's label is on screen by testing it against a rectangle built from the canvas size alone. That rectangle sits at the world origin, so a node at (-400, -400) fails the test even when the view point is moved to (-420, -420) and the node is plainly visible. No editor component is then placed on the canvas. What is needed is the region of the world the canvas actually shows: the view offset as origin, and width and height as the canvas size divided by zoom. I'll expose this on Handle as getVisibleRect, flooring the origin and ceiling the extent so a partly shown node still counts as visible. The action's visibility check still needs a look so it uses this instead of its own rectangle.

The test sets a 300×200 view, puts a labelled node at negative coordinates, selects it, and moves the view point just past it. Running SelectAction should leave exactly one component, the editor, on the canvas component. The existing tests keep the near-origin cases covered.